The recommendation screen's injector still takes a `FragmentModule` as its module argument, while the rest of the injection graph is moving to a single shared `Clock` that the application builds at startup. The injector should accept that same `Clock`, so every screen is wired from one source.

Right now `RecommendationInjector`'s constructor takes an `AppComponent`, a `MainActivityComponent`, a `PelbeLiaMapComponent`, a `FragmentModule` named `module`, and the fragment. In the constructor body I can see it only stores `mainComponent` and `screenComponent` and builds `searchFactory` from `component.statsProvider` and `screenComponent.analyticsProvider`. `module` is not used there, though other members of the class may still use it, and I need to check that. Elsewhere the application now creates the graph with `new AppComponent(new Clock(0), ...)`, and `SettingsInjector` already takes a `Clock` where it used to take `SettingsModule`. That makes `FragmentModule` the odd one out.

I'll change the parameter type to `app.sync2.Clock` and swap the import, keeping the parameter name so nothing else in the class has to change. I'm choosing this over keeping a separate fragment-level module because the other injectors are being unified on the same object. Whatever constructs `RecommendationInjector` must now pass the shared `Clock`, so those call sites need updating. A test should check that the injector builds with a `Clock` and that `searchFactory` is still non-null afterward.